Classes throughout the code base carry a COPYRIGHT string constant that points at a shared Copyright class, plus the import it needs. These fields serve no purpose at runtime and tie every class to the copyright holder. They should go, leaving behaviour unchanged.

SystemDiscoveredBO declares a package-private static final COPYRIGHT set from Copyright.COPYRIGHT_2007, and it imports com.ibm.license.mgmt.copyright.Copyright only for that field. The same pattern appears in many other classes, in both the license.mgmt and itam packages. In those classes the field is sometimes public and sometimes package-private. Nothing in this class reads the field, so I delete both the field and the import. The rest of the class, including the TraceHandler feeder and the other imports, stays as it is.

Before I remove the fields everywhere, I need to check that no caller reads any COPYRIGHT field, particularly the public ones in the itam exception and DTO classes. Once every reference is gone, the Copyright classes themselves might be removable, but that needs its own look. There is nothing to unit test. The check that matters is that the project still compiles with no dangling references to Copyright.